When a single player gets the radio flags sent to them directly, for example on login, a later flag change can fail to reach everyone else. This leaves clients out of sync about the radio and voice requirements. A per-player sync should never suppress the next broadcast to all players.

Right now `sync(ServerPlayer)` computes `current()`, writes it into the static `PacketRadioFlags.lastSent`, and sends the packet only to that one player. The broadcast path probably compares `current()` against `lastSent` and sends to all only when the two differ. Suppose the flags change and, before that check runs, some player gets a targeted sync (say they just joined). `lastSent` then already holds the new mask, so the broadcast sees no difference and everyone else keeps the old flags. The cause is that one static field tracks two different things: what one player received and what all players received.

The fix is to keep `lastSent` as the record of the last broadcast only. `sync` still sends the current bits to its player but no longer writes the field. I'll update the comment to say so and drop the old explanation. One edge case: the target player may later get the same flags again through the broadcast, and a duplicate packet does no harm. I still need to check the other callers. Any of them that relied on `sync` setting `lastSent`, such as an initial set-up, may now need to set it through the broadcast path. A test should change the flags, call `sync` for one player, run the broadcast check, and confirm that every player receives the new mask.